In the WebView screen's error content, the retry and close buttons are each wrapped in a raw Function2 cast before being invoked with the composer and 0. The cast adds noise and unchecked raw-type warnings, and it hides type mismatches. These calls should read like the other button call sites, with the same behaviour.

Right now the content lambda opens a replace group keyed on whether message is null. When there is a message, it shows the text and a retry button that calls webView.reload(). It then ends the group and shows a close button wired to onClose. Both buttons come from GeneralUtils.button, and each result is cast to raw Function2 and then invoked with inner and 0. picker and dateList pass button(...) results straight to Controls.AlertDialog with no cast. So the cast here is probably redundant, provided button's declared return type already has an invoke that takes a composer and an int. I still need to check that signature. If it holds, the call can be direct. Any future change to button's type will then fail at compile time instead of slipping through a raw cast.

Behaviour should not change. Retry appears only when message is non-null, the replace-group keys 0 and 1 stay the same, and close always shows. A check should confirm that the file compiles without the unchecked warnings. It should also confirm that the error state still shows the message, that retry reloads the WebView, and that close calls onClose.